When a call's ICE connection drops to the disconnected state, the app currently starts a retry of the call instead of ending it. A disconnect should end the call cleanly so the user is not left waiting on a reconnect attempt for a peer that has gone.

Right now `onIceConnectionChange` in `CallPeerObserver` logs the new state. When the state is non-null and its string form equals "DISCONNECTED", it posts a `CallRetryRunnable` to the activity's UI thread. Every other state, including FAILED and CLOSED, is ignored. The fix is to post a `CallEndRunnable` instead, on the same UI thread and under the same condition, so the disconnect takes the end-of-call path. I need to check that `CallEndRunnable` takes the activity in its constructor and does the full teardown. The comment above the check says the state "starts a retry", so I also need to update it to say the state ends the call.

I am changing only which runnable runs on disconnect. I am not changing which states trigger it, and whether FAILED and CLOSED should also end the call still needs a look. Alongside this, `CallTimerTask2` gets the clearer name `VideoCallTimerTask`, and the import and scheduling in `VideoCallActivity` are updated to match. A test should feed the observer a DISCONNECTED state and assert that the end-call runnable is posted and the retry runnable is not. It should also check that null and the other states post nothing.